The option detail screen in the hotspot section no longer matches the data and components it is built on. The price row still reads the old price and difference fields instead of the last price and daily change figures. The positions block is fed from the generic service request state rather than the portfolio state. Several label rows put dialog, icon or action composables where plain text values belong. Picking a position does not lead to that position's history. The screen should show the current figures, list the right positions, show each detail as text, and open the history of a picked position.

Today `HotspotOptionDetailContent` passes `header`, `price`, `difference` and `differencePercentage` to `PriceDifferenceRow`, reading `data.price`, `data.priceDifference` and `data.priceDifferencePercentage`. The response now exposes `lastPrice`, `dailyChange` and `dailyChangePct` as wrapped values, and the row takes `infoLabel`, `lastPrice`, `priceChange` and `dailyPctChange`. So I rename the arguments and read `.value` inside each lambda. The lambdas stay, so the row still reads lazily. The header string resource stays the same.

The positions component gets `viewModel.serviceRequestHandler.state`. That is the state of whatever request ran last, not the portfolio, so the positions list can show the wrong data. I pass `viewModel.portfolioState` instead. The callback still forwards `optionId`, `queryState` and the picked id, but nothing turns them into a place to go yet. I add a small private `onPositionSelected` that builds `MainDestination.Hotspot.Options.Detail.History` with the position id and the current query text as the single entry of `iwNotations`. This is a plain function rather than a composable, so it can be tested on its own. One thing I still need to check: `optionId` arrives in the `underlyingIwNotation` slot, and I should confirm that this id really is the underlying notation the history screen expects.

The label rows are the bulk of the work. Several `value` slots hold things that are not values at all: `CopyItemDialogContent`, `RatioLabelContent`, `ConstrainNavigationIcon` and `CashAccountTransferAction`. `BoleroLabelValue` wants a text value. I point every row at a text provider, continuing the `HotspotOptionAmountText` series through F to I. Each provider is invoked with `currentComposer` and the result is cast to `String?`. The action button row is invoked the same way, but its result is not cast to `String?`. This calling form is unusual, and the cast will throw if a provider ever returns something other than a string, so I keep each provider's return type in line with it. A simpler route would be to keep calling them as ordinary composables. But the `value` slot takes text, and the providers as they stand give back a composable to run, so running it is what fits these signatures.

`OptionDetailFlowRow` now gets the state cast to `NetworkDataState.Success<HotspotOptionDetailResponse>`. This block is probably only reached once the detail has loaded, but I need to verify that. If it can run while the state is still Loading or Error, the cast fails at runtime. The FAB follows the renamed `BoleroFabType.Text` parameter, so `icon = null` becomes `badge = null`. Its click now comes from `HotspotDetailNavigation(screenControls, queryState, 1)` instead of the inline lambda calling `onTriggerOrderClicked`. What the `1` selects is unclear, so I should check it against that helper before relying on it.

Beyond this file, the screen has to change with it. It currently replaces each page's state with Loading on every relaunch. After that reset the Success guard can never hold, so every page is fetched again. The screen should instead give each page its state once, keep a state that already loaded, and have the header read the detail of the selected page. The content also takes `pageIndex` in place of `currentIwNotation`, and it no longer receives the padding values from the scaffold.

For tests, I want a unit test on `onPositionSelected` that pins the destination type, the `positionId`, the `underlyingIwNotation`, and an `iwNotations` list equal to exactly the query value. A UI test should show the price row with the last price, daily change and percentage. It should also check that each label row renders text and that picking a position leads to the history destination.